Several Robolectric UI tests each carry their own private copy of the same "tap at the centre of a finger-sized view" routine. The copies differ only in whether they dispatch through a Dialog or an Activity, and whether they take a view or an id. Because of this, the 40dp minimum-size rule and the down/up event sequence have to be kept in step by hand across files, and any fix has to be made in every copy. We want one shared tap routine that every test uses, with the tap and the size check behaving exactly as they do now.

Today this test class has a private static tap(Dialog, int id). It looks up the view by id, checks that it is at least 40dp on both sides (failing with "too small to tap" if not), and finds its centre with getLocationInWindow. It then sends an ACTION_DOWN and an ACTION_UP at that point through dialog.dispatchTouchEvent and idles the main looper. RaffleDataMgrTest has the same method with the same id-based signature. RoomSendGiftTest has a variant that takes a View. SplashPagesTest and UserPageTest have a variant that dispatches through an Activity. The bodies are identical apart from the receiver and the id lookup, so this is plain duplication, not intended divergence.

My plan is to give them one home, a static tapFingerSized in a TapAtCentre class under com.tencent.now.app, and have every test import it statically. I am choosing a view-taking signature rather than an id-taking one. RoomSendGiftTest already passes a view it computed (giftAt(panel, 0)), which has no id lookup, so a view parameter covers every caller. The id-based callers just add findViewById at the call site. The helper has to accept both a Dialog and an Activity. Both implement Window.Callback, which declares dispatchTouchEvent, so one method on that type would probably serve both. Overloads would also work. Either way the body should stay byte-for-byte the same in behaviour: the 40dp assertion and its message, centre coordinates from getLocationInWindow, DOWN at time 0, UP at time 10, then idling the looper.

In this file the three call sites all go through dialog.getDialog(). I will take that Dialog into a local once, after the fragment transactions run and the looper idles, and call window.findViewById for each target: ll_change_question twice and btn_answer once. The dialog stays the same instance across these taps, so caching it is fine. After the change, MotionEvent and View are no longer needed here. assertTrue is still used by the subCmds.isEmpty() check, and Looper/shadowOf are still used for idling, so those imports stay. In the other files I have to check each leftover import individually. UserPageTest still builds MotionEvents by hand for its scroll gesture, so MotionEvent probably stays there. RoomSendGiftTest no longer uses assertTrue.

One edge case matters. If findViewById returns null, the old helper failed with a NullPointerException inside the helper. The shared one will fail the same way, just one frame different, which is acceptable for a test. The size assertion is the real contract. It should keep rejecting views under 40dp so a test cannot quietly pass by tapping something a user's finger couldn't hit.

For verification, the existing tests are the check. This one asserts that a low balance sends nothing, that a sufficient balance sends a ChangeTopicReq and updates tv_question to "second topic", and that answering sends a distinct second command. The raffle, gift, splash and user-page tests should all pass unchanged through the shared routine.